The fragment navigation helper builds every fragment-manager tag and back-stack name by calling an unclearly named `c()` on the fragment-type enums. It reads the fragment's own type through a property that is just called `type`. Nobody reading the navigation code can tell what string a screen is registered under, or whether two screens could collide. I want each fragment type to expose a readable, clearly named tag that is unique across all screen groups. I want the helper's add, replace, navigate and nav-tab code to use it, so that lookups and back-stack entries stay predictable.

Today the helper takes every key from `.c()`. That covers the `findFragmentByTag` lookup in `addFragment` and `replaceFragment`, the fallback tag in `transaction.add` and `transaction.replace` when no custom `tag` is passed, and the `addToBackStack` name. `navigateToFragment` gets its key from `baseFragment.type.c()`, so it uses the fragment's own type and not the `fragmentType` argument. The `NAV_TAGS` list in the companion is built from `.c()` on eight `NavBarFragmentType` entries and `SignInFragmentType.SIGN_IN`. Everything that identifies a screen passes through that one unclear method, and the call sites say nothing about what it returns.

The real need is on the type side. Each group of screens (nav bar, sign-in, e-shop, disruptions, basket, favourites, menu, ticketing, details, account details, other) becomes an enum that implements `FragmentType`. Each one gives a `getTag()` of the form enum class name, a dot, then the constant name. It also says whether the screen is a child fragment and which navigation tab it belongs to. From Kotlin, `getTag()` reads as the property `.tag`, so the helper becomes a mechanical rename from `.c()` to `.tag`. `BaseFragment` has to expose its type as `fragmentType` so that `navigateToFragment` can read `baseFragment.fragmentType.tag`. That rename probably ripples into every fragment subclass that sets or overrides the old `type`, and those still need a look.

I prefix the tag with the enum's name rather than using bare `name()`, because the constant names clash across groups. `ACCOUNT` is in both `NavBarFragmentType` and `EShopFragmentType`. `ALL_DISRUPTIONS` is in both `NavBarFragmentType` and `DisruptionFragmentType`. `APP_OPENER` is in both `NavBarFragmentType` and `OtherFragmentType`. With bare names, a lookup for one of these could return a fragment that belongs to a different screen. I also keep `getValue()` on `NavBarFragmentType` and `TicketingFragmentType`, returning the same string as the tag. Any callers that used a value accessor probably still compile that way, and it can't drift from the tag.

In the helper I only change how the key is produced. The show-if-already-added branch, the animation choices, the `forceToRecreate` handling and the `tag ?: ...` fallback stay as they are, and the back-stack clearing in `navigateToFragment` is untouched. Keeping the rename separate from any behaviour change makes it easy to review.

One edge case worries me. If the strings that `c()` returned differ from the new tags, then any fragment the system restores from saved state still carries its old tag, and the first lookup after restore will miss it. That might add a duplicate. I need to check what `c()` produced and whether restored state matters here. Any other place that compares against hard-coded tag strings, such as `NAV_TAGS` consumers or back-stack name checks, also needs to be found and moved over. The remaining callers of `.c()` across the project have to go at the same time, or the build breaks.

A test should check that the tags are unique across every value of every `FragmentType` enum, especially the clashing pairs above. It should check that `NAV_TAGS` holds exactly the nine expected tags in order. It should confirm that `navigateToFragment` looks up the tag of `baseFragment`'s own type, not of the argument. It should also check that `addFragment` and `replaceFragment` register the fragment and its back-stack entry under the type's tag when no custom tag is given, and under the custom tag when one is.